The layout code in MainActivity that rearranges the menu and logo when several cameras are shown passes bare numbers to ConstraintSet, such as 4, 3, 0 and -2. Anyone reading it has to look up what each number means in ConstraintLayout. The wanted outcome is the same layout behaviour, expressed so the anchors and size modes can be read directly in the code.

When there are more than two cameras, or the device is in landscape with more than one camera, the code clones the constraints of the `cl` layout. It ties the bottom of `rlmenu` to the top of `logo` and the top of `logo` back to the bottom of `rlmenu`. It then sets the menu height to 0, which means "match constraint". In every other case it clears those same two anchors and sets the height to -2, which means wrap content. All of this is written with raw integers. That hides whether 4 and 3 really are BOTTOM and TOP, and makes a wrong anchor easy to miss.

I'll replace each literal with its named ConstraintSet constant: BOTTOM, TOP, MATCH_CONSTRAINT and WRAP_CONTENT. Those constants have exactly the values now in use, so behaviour does not change. The branch condition, the clone call and the rest of the method stay as they are. Other places in the project may use the same magic numbers and probably deserve the same cleanup. A check that the menu and logo are still arranged the same way in both orientations and with different camera counts would confirm nothing moved.